In the calculator's copy-room-id handler, the "copied to clipboard" toast is called with a bare 0 as its duration. The call should show its intent directly, so readers don't have to know that 0 means a short toast. This is part of replacing magic numbers with named Android constants across the calculator UI.

When the inputs pass `checkInputs`, the copy branch of `CalculatorClickListener` puts `owner.room.buildRoomId()` on the clipboard. It then calls `AppUtils.toast(0, R.string.copied_to_clipboard)`. The first argument is probably the duration passed through to Android's Toast, where 0 is `LENGTH_SHORT`. Nothing in the call site says so. The same kind of magic number shows up elsewhere in the calculator code: -1 for `NO_POSITION`, 0/8 for visibility, 3 for the debug log level. Those places get the named constants too.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That constant is 0, so behaviour is unchanged: same duration, same message, same early return. I'm not adding a wrapper or overload to `AppUtils`, because a plain framework constant is the lighter fix and matches the other call sites. It's worth checking that `AppUtils.toast` really treats its first parameter as a Toast duration. No new test is needed beyond confirming the copy still shows a short toast.